There is no automated check that a player can claim a daily login award from the city. The path to cover starts at the city's activity button, which opens the operation activities panel. On its day tab, the award for login day 1 is claimed, and the award should end up recorded in the game state and on the player. Without a test, this flow can break quietly.

The existing tests in ActivityJobsTest cover AP hour awards through LoginStandIns helpers like toCity, frames and press. Nothing drives the daily login award. I want an end-to-end test: enter the city with LoginTimes set to 1, wait until city.activitiesButton has a screen, and touch it. Then wait for the "operation_activities_form" panel through SceneSwitcher.findActive. To reach the day 1 award from a test, the panel probably has to expose its reward buttons and item panels keyed by id, such as "Day_1". I'll add those maps on OperationActivityPanel rather than searching the scene tree by name from the test. That needs checking in the panel code, along with RewardButton exposing rewardState.

The test should assert the state before the claim: rewardState is 0 and the "aitem_bg_check" toggle is off. After the press, it waits for the toggle to turn on. Then it pins down the results. activeState "GetDaysAward" should read ",1" and the player property should be "1". Item 3001 should count as 1 both in player.items and in configLoader.countOwned. Each wait but the fixed frames(3) uses runFrames with a bound, because panel content probably loads asynchronously.